Each GUI test class for the program's panels (guests, waiters, extras and others) builds its own fresh data folder. Each one sets up only the few tables it happens to need, wraps the panel in its own frame and closes that frame afterwards. The setup is copied from class to class, and every class drifts from what the real program sets up at start. The result is that a panel can pass its test on data the application would never produce. I want these tests to share one fixture that matches the program's startup tables and cleans up all windows after each test.

Today GastTest sets up everything itself. It has a @TempDir folder, points TmTemplate.ARGS_DATA at it and creates a RestController. Then it calls Databox_Combobox.initTabelleCombo for 10015 and 2431 and KundenTabellenInit.ensureTableDefaults for 2430 in both variants. It builds a JFrame on the EDT holding a DetailPanel and registers it with app.setGui. An @AfterEach disposes only that frame. A private helper, gast(nummer, name), puts a row with fields 4 and 6 into table 2430. To check what was saved, the test creates a second RestController with the literal "tm14_rest"/"V2.01.10". KellnerTest and ExtrasPanelTest repeat the same pattern, each with its own hand-picked tables.

The cause is not one bug. This scaffolding is duplicated, and every copy only sets up a subset of what MelveLia.main does at startup. A panel that reads a table its test forgot gets an unusual empty state. Only the frame the test created is disposed, so dialogs left open by a failed assertion can leak into the next test.

I'm moving all of this into an abstract base class, FrischeDaten, which the GUI test classes extend. It holds the per-test @TempDir `dir`, the `app`, and a static `gespeichert()` that opens a fresh controller on the current folder. Its table setup follows the order of MelveLia.main. Of main's inline blocks it only includes the layouts of 2452 and 2456, because the menu tab reads them. Running the full setup for every test would be slow, so it runs once per class into a static template folder in @BeforeAll. Each test then gets a copy of that folder in @BeforeEach. The copy walks the template tree and uses REPLACE_EXISTING. It must set ARGS_DATA to the test's own folder before building `app`; otherwise tests write into the shared template. Tear-down calls schliesseFenster, which probably closes every open window, not just one frame. I still need to confirm that in GuiTestHilfe.

The base class also provides a `zeige(Supplier)` that builds the panel on the EDT, shows it in a frame and returns it. GastTest's start shrinks to `panel = zeige(() -> new DetailPanel(app))`. The gast helper gives way to a generic `zeile(2430, 4, "1", 6, "Alt")`, which takes the table number followed by field/value pairs. The existing calls already pass the same fields 4 and 6, so I can swap them one for one. Capturing the row returned for the second guest in showGuestWaehltDenGast still works. The explicit second RestController becomes `gespeichert()`. This lets the imports for File, Arrays, JFrame, AfterEach, TempDir, RestController, KundenTabellenInit, TmTemplate and Databox_Combobox go. KellnerTest loses its RollenTabellenInit setup and its anderesEdit helper, which probably moves into the shared helpers. ExtrasPanelTest loses its OrderTimeGrid, CalendarRowBuilder and FarbStatus setup, because the base now creates those tables. For 2412 the base calls farbStatus with the same two status names.

One edge case: with more tables present, some counts could change. The row-count assertions in GastTest only count rows in 2430 that the test itself adds, so two stays two as long as the startup setup adds no guest rows. I should check that KundenTabellenInit's defaults do not seed any. The number counter under PersonDataPanel.numberCounterKey must still end at "2". That depends on the template starting without that setting, so I need to confirm the startup setup doesn't write it.

The tests themselves keep their assertions. They should still pin down that a guest with an address is stored and can be reread through a fresh controller. They should also pin down that a missing name or an already-used number is rejected, and that showGuest selects the right row. Running the whole suite in one JVM also shows whether the shared window clean-up leaves stray dialogs behind.